The activity tests each repeat the same small helpers. They fill an EditText by id and read the SMS code the form received from the back end by reflection. Register and forgot-password tests each define their own copies, and login tests cast and set text inline. One shared version is wanted so the tests stay short and consistent.

Today RegisterActivityTest has a private type(id, text) bound to its own field a, plus a receivedCode() that reflects on RegisterActivity.RECEIVE_CODE. ForgetPasswordActivityTest has its own type and inlines the same reflection against ForgetPasswordActivity. LoginActivityTest casts to EditText and calls setText directly. All of them extend AppTest, so I am moving both helpers there as static methods that take the Activity explicitly. This works for helpers like openFromLogin, which type into a LoginActivity rather than the test's own a. receivedCode looks the field up through a.getClass() rather than a fixed class. That way one method serves both register and forgot-password forms, and it throws ReflectiveOperationException if the activity lacks RECEIVE_CODE.

The callers need updating to pass the activity. The now-unused EditText and Field imports should come out of those test files. ForgetPasswordActivityTest still reads EditText text directly, so that import probably stays there. No behaviour under test changes. The existing register, forgot-password and login tests should still pass, and that confirms the refactor.